When a VEN polls and receives several events in one distribution, the VTN gets a separate oadrCreatedEvent for each event. OpenADR expects a single oadrCreatedEvent whose eventResponses answer every event in that distribution. Separately, an event that targets several resource IDs can be refused even though one of the VEN's resources matches its targets, market context and signals, because an earlier, non-matching resource decides the answer. One reply per distribution is wanted, and an event should be answered 200 whenever any linked resource fully matches it.

The tests in this class encode the current behaviour. With three events queued, the first test waits for three oadrCreatedEvent messages. The randomization test counts 2, then 4, then 6, and reads the sixth reply to find the 462 for the older modification. Those counts follow from the VEN sending one reply per event. I need to change the expectations to one reply per distribution. That makes it 1 for the three-event case and 1, 2, 3 across the three polls in the randomization test. The 462 check then reads index 2 and expects the second entry of that single reply's eventResponses to carry it. The first entry belongs to E1.

On the sending side, the event handling probably builds and sends a created-event message inside the per-event loop. The fix is to collect one eventResponse per event and send a single message after the loop. I still need to look at how the reply is built there. The requestID and the ordering of eventResponses matter, because the test depends on E2's answer sitting at position 1, following the order of the distribution. I'd rather send one message per distribution than merge per-event replies afterwards. That is what the spec describes.

The second problem shows up when I link two resources. A has market context http://other, and B has http://mc with a custom signal target named "simple" of type "level". The event targets resource IDs "Missing" and "B". Today the matching probably judges against the first resource, or the first target ID, and refuses. What I want is for each target ID to be checked against every linked resource. The event is accepted if any resource matches on ID, market context and signals. An ID that matches no resource ("Missing") and a resource with the wrong market context (A) must not cause a refusal on their own. The new test pins this down by requiring response code 200 in the only eventResponse.

Signal matching ties in with the signal-target storage. Standard targets used to store display tags, while the matcher compares against the event's raw signal name and type. The signal-target code now stores the raw tags instead. I'm using a custom target in the test with "simple" and "level". The event helper probably emits a signal named "simple" of type "level", but I should confirm that before relying on it.

Other fixes travel with this work. The opt library now keeps the latest end time across events regardless of their order. The report value is formatted with Locale.ROOT. The registration's poll frequency resets to 10 seconds. OptTest now expects a non-participating resource to take the VEN's opt value. None of these change what this test file asserts.

The tests should pin three things: exactly one created event per request, the position of each event's response inside it, and a 200 when only a later resource matches all criteria. Awaiting a count of 1 also catches a regression back to per-event replies, since the randomization test would otherwise see an extra message.